On the QR scan screen, a user who refuses the camera permission is asked for it again every time the screen comes back to the foreground. The system dialog itself pauses the screen, so returning from it brings the request straight back. Once the system stops showing its dialog, the app shows no rationale either, and the user is left without an explanation. After a refusal, the screen should stop asking and should keep showing the restricted-camera explanation whenever the user comes back.

When QrScanFragment resumes, it checks the camera permission. If the permission is granted, it starts the scanner. If shouldShowRequestPermissionRationale returns true, it hides scannerView and shows restrictedCameraView. Otherwise it falls through and requests the permission. onPermissionResult shows the restricted view on denial, but nothing remembers that denial. On the next resume, which the permission dialog itself causes, the rationale check can return false because Android no longer shows its dialog. The fragment then asks again, and the explanation never sticks.

I am adding a private cameraPermissionDenied field to the fragment. I set it in the denial branch of onPermissionResult and OR it into the rationale condition, so resumes after a refusal take the restricted-view path instead of the request path. I considered leaning only on shouldShowRequestPermissionRationale, but its false result is exactly the ambiguous case. Persisting the flag in preferences would outlive the fragment, which goes beyond what is asked. The granted check still comes first, so a user who later enables the camera in settings still gets the scanner. The flag lives only as long as the fragment instance; whether it should survive recreation probably needs a look later.

The test navigates to the scan screen and waits briefly. It asserts that the camera permission was requested, then delivers PERMISSION_DENIED through onRequestPermissionsResult. It pauses and resumes the controller and checks with assertSame that lastRequestedPermission is still the same request, meaning no new request was made. It also checks that restrictedCameraView is visible. This needs PackageManager and assertSame imports.